The action sheet host state still takes the old `ActionSheetProperty` type. The sheet composables and the host content holder have moved to one sheet model that covers both list sheets and filter sheets. Callers should pass that model when they show a sheet, so the host, its content holder and the rendering code all agree on one type again.

Right now `ActionSheetModalHostState` imports `actionsheet.ActionSheetProperty`. `showActionSheet` accepts that type and wraps it in `ActionSheetHostContent`, replacing any sheet already held, and `dismiss` sets the state back to null. The content holder now stores a `model.ActionSheetItem`, so the host state no longer type-checks against it.

There are two types named `ActionSheetItem`. One is the sheet-level `model` interface, which carries `clickAction`. The other is the row-level sealed interface in `sheetmodel`. The host has to import the `model` one, because `ActionSheetModalHost` calls `clickAction` on dismissal. I could add a typealias so the old name keeps working, but that would keep two names for one concept alive. Instead I'll change the type directly and update the KDoc references to match. I'll keep the parameter name `actionSheetProperty`, since the holder's field uses the same name. The replace-on-show and clear-on-dismiss behaviour stays as it is.

Every caller of `showActionSheet` probably still builds the old type, so each one needs a look. A test should check three things. Showing a list-sheet item leaves `actionSheetState` wrapping that same instance. A second show replaces the first. Calling `dismiss` sets the state back to null.